The `Content` class inside `WorldState` is hard to read because its parameter and local names don't match the fields they feed. The constructors call the other-worlds paging data `paggingData`. `copy$default` spells it `otherworld`, calls its marker `obj`, and carries redundant temporaries such as `ownerInfo2` and a `visitors` variable that gets the same value on both branches. `hashCode` keeps its running value in a variable named `id`. I'd like this cleaned up so the names match the fields and the dead shuffling is gone, with no change in behaviour. Constructors, `copy$default` and `hashCode` should produce exactly what they do today.

Right now `Content` holds `worldInfo`, `worldOwnerInfo`, `recentVisitors`, `otherWorld` and `isLoading`. The primary constructor takes the fourth paging argument as `paggingData` and stores it in `otherWorld`. The default-argument bridge constructor also uses `paggingData` and swaps in `PagingData.Companion.empty()` when mask bit 8 is set. `copy$default` fills unset arguments from the existing instance one bit at a time, but it does so awkwardly. It copies `ownerInfo` into `ownerInfo2` for no reason. It then branches on bit 16 and sets `visitors = recentVisitors` in both arms, so that variable is just an alias. Finally it calls `copy` with those aliases and an `otherworld` whose casing differs from the field.

None of this is a bug in the strict sense. The cost is readability. Someone scanning the bridge constructor against the mask comment has to work out that `paggingData` means `otherWorld`. In `copy$default` they have to confirm that `visitors` really is always `recentVisitors` and that `ownerInfo2` is always `ownerInfo`. The `id` name in `hashCode` suggests an identifier rather than a partial hash, which makes the comment about adding the boolean after the last multiply harder to follow.

My approach is a pure rename-and-simplify. Parameters become `otherWorld` in both constructors and in `copy$default`. `copy$default`'s trailing `Object obj` becomes `marker`, matching the bridge constructor's `DefaultConstructorMarker marker`. The if/else around bit 16 collapses to a single `if` that only reassigns `isLoading`. The temporaries go away, so `copy` is called directly with `worldInfo`, `ownerInfo`, `recentVisitors`, `otherWorld` and `isLoading`. In `hashCode`, `id` becomes `result`. I'm not restructuring the hash arithmetic or the mask logic, because the comments around them describe the current order precisely. Reordering operands risks changing the computed value even if it looks equivalent, since the multiply-by-31 nesting matters.

Some behaviour has to stay exactly as it is. The bit assignments are 1 for `worldInfo`, 2 for `ownerInfo`, 4 for `recentVisitors`, 8 for `otherWorld` and 16 for `isLoading`, in both the bridge constructor and `copy$default`. When a bit is clear, the caller's argument must still pass through untouched, including a null `ownerInfo`. The hash must still treat a null `ownerInfo` as 0 and still throw on null paging data, since `recentVisitors.hashCode()` and `otherWorld.hashCode()` are called directly. Renaming parameters doesn't affect Java call sites, which bind by position. Field names such as `otherWorld` and `worldOwnerInfo` stay the same, so other code reading them is unaffected. It's still worth a quick search for reflective or string-based references to parameter names, though that seems unlikely.

Nothing else needs to move with this. The method signatures keep the same types and arity, so callers of `copy$default` and the bridge constructor compile unchanged. I'll make sure the rename catches every use of `paggingData` and `otherworld` in these bodies, so no stale name is left to fail compilation.

Tests should pin down that behaviour is identical. For `copy$default`, each mask bit on its own should take that field from the source instance and leave the others as passed. Mask 16 in particular should keep the old loading flag while adopting new infos and lists. For the bridge constructor, mask 12 should keep both infos and `isLoading` and produce empty lists. For `hashCode`, equal `Content` values should hash equally. It's also worth comparing against a value computed by hand for a simple instance with and without `isLoading`, to lock in the formula.